The WhoAmI extended operation sends a zero-length value with its request, even though the request is meant to carry no value at all. It should send no request value. Responses that arrive without a value should be logged without failing.

Right now getEncodedValue returns an empty byte array. That probably means an empty value gets encoded into the request, rather than the value being left out. A request with no value and a request with an empty value are not the same thing on the wire, and the operation is defined as having no value. Returning null is how I indicate that there is no value. I will also update the javadoc so it no longer promises a zero-length array.

The response side has a related problem. createExtendedResponse logs the response by building new String(berValue) unconditionally. A whoami response can come back with no value, and in that case the constructor would throw a NullPointerException. I will guard that one argument so it yields null when berValue is null. The raw reference is already passed separately and can stay as it is.

I still need to check whether any caller relies on the encoded value being non-null.

Tests should cover two things. First, getEncodedValue returns null. Second, handling a response with a null berValue does not throw and still records a DirectoryResponse with code 0.